In the driver search dialog, typing a keyword crashes the list when a record has a name but no phone/code value. Such rows should still display and highlight the name match, with the missing phone shown without highlighting, instead of crashing.

In onBindViewHolder, when the keyword is non-empty and stationName is non-null, the code uppercases stationCode with a `!!` assertion. The doc comment even states that the phone must then be non-null. Any record with a name but a null code throws a NullPointerException during binding, which kills the search dialog as soon as the user types. Nothing in the list guarantees the code field is populated, so the assertion is simply wrong.

I'll keep the existing branch structure and guard the code with a safe call. A null code falls back to an empty string, so `uStationCode.contains(newKeyword)` is false and that field gets no highlighting, while the name branch still works. I'll update the comment to say that. Whatever displays a null code in the non-highlight path needs a look to confirm it handles null. A test should bind a record with a name and a null code under a matching keyword and check that there is no crash and the name is highlighted.